The novels model adapter, and the other table adapters in the data models package, refer to the database library through short, unclear names such as a class `f`, packages like `e.a` and methods `a()`, `b()`, `d()`. These do not line up with the library's named public API, so the adapters are hard to read and probably do not build or override anything against the library the app uses. I want the novels adapter expressed in the library's real API names, with its current behaviour unchanged: cascading chapter writes, the same SQL and column order, and the same binding.

Right now the novels adapter extends `com.raizlabs.android.dbflow.structure.f<Novel>` and overrides a set of letter-named methods. Only the comments and the bodies tell me what each one is. `a()` returns the model class. One `a(Novel)` builds the primary-key clause. `b()` through `h()` return the table name, the INSERT, UPDATE, DELETE and CREATE strings, and a new `Novel`. The overloaded `a` and `b` variants bind ContentValues, statements and cursors. The `b`, `c`, `d` and `e` pairs are delete, save, insert and update, each cascading to chapters. Because these names don't match the library's `ModelAdapter` contract, none of the `@Override` annotations can resolve against it. The same applies to helpers like `r.b().a(...).a(new q[]{...}).c(...)` and `FlowManager.g(...)`.

The fix is a name-for-name mapping onto the library's public API, not a rewrite. I work out each method from what it returns or does. The one returning "`novels`" is `getTableName`, the INSERT string is `getCompiledStatementQuery`, and the cursor reader is `loadFromCursor`. `delete`, `save`, `insert` and `update` keep their wrapper and no-wrapper overloads. Statement calls become `bindLong` and `bindStringOrNull`. Cursor reads become `getIntOrDefault`, `getStringOrDefault` and `getLongOrDefault`. Properties become `Property<T>`, with `IProperty[]` for `ALL_COLUMNS`. The existence check becomes `SQLite.selectCountOf().from(Novel.class).where(getPrimaryConditionClause(novel)).hasData(databaseWrapper)`. For the primary-key condition I use `OperatorGroup.clause()` with `and(ID.eq(...))`. I could regenerate the adapter from annotations instead, but the cascade behaviour here is hand-written. A straight mapping keeps it exactly as it is and is easier to check.

I have to keep the behaviour identical. The SQL strings, column order and placeholder positions stay the same. The UPDATE still binds `_id` at both position 1 and position 5. Both delete overloads still clear `model.chapters` even when the base call returns false. Save, insert and update leave it set. Every cascade still sits behind the `getChapters() != null` guard, so a novel whose chapter list is null skips that step. Insert still returns only the novel's own row id. `loadFromCursor` still calls `getChapters()` after `_id` is read and still ignores the result. The wrapper overloads must pass the wrapper through to `deleteAll`, `insertAll`, `updateAll` and `saveAll`, so chapters are written on the same wrapper as the novel.

Type details need care. `ID` is `Property<Integer>` and `UPDATED_AT` is `Property<Long>`. `bindLong` takes both `_id` and `updated_at`, and `loadFromCursor` reads `updated_at` as a long, matching the old `c(...)` accessor. The nullable title and description use `bindStringOrNull`, so nulls still bind as NULL. The constructor parameter becomes `DatabaseDefinition`.

Other adapters need the same treatment so everything builds against one API. `ChapterAdapter` moves to `ModelAdapter`, `Property`, `TypeConvertedProperty` and `FlowManager.getInstanceAdapter`. The exam result adapters get written against these names from the start. The chapter cascade depends on `FlowManager.getModelAdapter(Chapter.class)` returning the chapter adapter, so I still need to look at how that adapter is registered with the database definition.

For tests, I'd insert a novel with chapters and check that both the novel and its chapters exist. Then I'd delete through each overload and confirm the chapter rows are gone and `model.chapters` is null, while save leaves it set. I'd pin down `exists` for both a present and an absent id. I'd load a novel from a cursor and compare every field, including a null title and description. I'd also check that an update with an unchanged `_id` modifies only that row.